The BS2 upload helper calls the logger through its fully qualified name, tv.athena.klog.api.KLog, at every call site. That covers the upload error path, the upload listener callbacks and the token fetch. The repetition makes the lines long and hard to scan, and it does not match how other dependencies in the file are used. I want the logging calls written in the ordinary short form, consistent with the rest of the file and with the other classes being tidied the same way. No log tag, level or message text may change.

Right now BS2Helper writes out tv.athena.klog.api.KLog in full at every call. That happens in the catch block of the upload start, which logs at error level and then fails the callback with ResultCode.UPLOAD_FAILED. It happens in each UploadListener callback: onError, onStart, onProcess and onComplete. It happens once more after the token request, which logs only whether a response body arrived, never its content. The file already imports okhttp3 and tv.athena.util.AppContext normally, so the logger is the odd one out. Nothing about behaviour is wrong; the cost is readability and consistency.

The fix is a plain import of tv.athena.klog.api.KLog and short KLog.info and KLog.error calls. I considered a file-level tag constant or a small wrapper, since "BS2Helper" repeats too. That would change more than needed and would not match the other files getting the same treatment, such as SignInterceptor, ProgressResponseBody and the setting views, where only the import and the call sites change. Kotlin handles an import of an object's class the same as the qualified reference, so the compiled calls are unchanged.

Tags, levels and messages must stay identical. That includes the token log, which should still print only received=true or received=false and never the token. The order of the callback and the log in onError and onComplete should also stay as it is. I still need to check that nothing else in the file or package is named KLog, so the import does not clash. There is no new behaviour to test. A build plus a quick run of an upload, checking that the log lines look the same, is enough.